RTF export swallows failures: when writing the report to the RTF stream fails, the error is only logged and `exportMode()` returns as if it had succeeded. Callers cannot tell that the output is missing or incomplete. Export failures should reach the caller while still being logged.

Today `exportMode()` in `RtfExport` catches `JRException`, `IOException` and `RuntimeException`, logs each one with "Export to rtf stream failed:", and then falls through. The Javadoc even states that failures are only logged, not rethrown. So whoever calls the export gets a normal return even when nothing usable was written. I want to keep the logging but let the failure propagate. `exportMode()` is an override with no `throws` clause, so I can't rethrow the checked exceptions without changing the signature in `ExportReport.AbstractExportable`, and that would probably ripple into other exportables. Instead I wrap `JRException` and `IOException` in an `IllegalStateException` that keeps the cause. A `RuntimeException` is rethrown as it is, so its type is preserved.

The Javadoc needs to say that failures are logged and rethrown as unchecked exceptions. Callers that relied on the silent behaviour still need a look. Some of them may catch this and log it a second time, which is acceptable. A test should make the exporter throw a `JRException` and an `IOException` and assert an `IllegalStateException` whose cause is the original. It should also check that a `RuntimeException` comes out as the same instance.